The console test helpers are split badly. Screen-name, screen-text and reflection helpers live only in the menu test base, and the OUYA layer tests keep their own copies. Waiting for a screen is a hand-rolled loop that fails with a bare assertEquals. Every console test should share one set of these helpers, with time-bounded waits for a screen or for text. A failure should report what is actually on the console.

Right now MenuTestBase defines screen(), look() and field(Object, String). waitForMainMenu polls up to 120 times at 0.25 s and then asserts equality on "MenuScreen". OuyaLayerTest extends ConsoleTestBase and uses its own screenName(), toMenu() and waitForText, so the same ideas exist in two places. I'll move screen() and look() into ConsoleTestBase. I'll also add waitForScreen(name, maxSeconds) and waitForText(text, maxSeconds). Each polls every 0.1 s and calls fail when it runs out of time. The screen wait's message includes the current screen and output(); the text wait's includes look(). That makes a timeout readable, unlike a bare mismatch. screen() must cope with getScreen() returning null, which is likely early in startup, so it returns "none" instead of throwing.

For field I'll add an overload that takes an explicit declaring class. getDeclaredField on target.getClass() misses private fields declared on a superclass. The existing two-argument form stays as a shortcut. Then MenuTestBase drops its copies and builds waitForMainMenu on waitForScreen with 30 s. OuyaLayerTest moves to MenuTestBase, using toMainMenu() and screen(). Tests should pin down that a missing screen or text fails within the limit with that diagnostic, and that existing menu and OUYA tests still pass.